China Telecom SIM cards on EVDO connections (revisions 0, A and B) are reported as 2G, although EVDO is a 3G technology. Callers relying on the network state therefore treat these users as being on a slow 2G link. The classification should report 3G for these subtypes, and the log message and comment should match.

In getChinaTelecomNetworkType, the subtypes NETWORK_TYPE_EVDO_0, EVDO_A and EVDO_B are the only values matched. They map to NETWORK_STATE_2G and log "ChinaTelecom 2G". Every other subtype falls through to NETWORK_STATE_UNKNOWN. EVDO is the CDMA2000 data upgrade that China Telecom sells as its 3G service, so the 2G label is simply wrong. I am fixing the value where the mapping happens rather than adjusting callers, because the state enum already has NETWORK_STATE_3G.

I only change the assigned state, the log text to "ChinaTelecom 3G", and the method comment, which currently says 2G too. The UNKNOWN fallback stays as it is. Other CDMA subtypes such as 1xRTT are not handled here and still come out as UNKNOWN, which is a separate question. Callers that branch on 2G versus 3G probably deserve a look, since behaviour for these users shifts. A test should feed each of the three EVDO subtypes and expect NETWORK_STATE_3G, and feed some other subtype and expect UNKNOWN.